The playback tasks still call the old player, queue and play-state method names. The service's collaborators now use a renamed API, and the old calls no longer match it. Jumping to a queue index from the play-index task needs to keep working: keep the current track, move to the chosen position, and re-arm the next track with its bookmark offset when one exists.

PlayIndexTask runs only when a player exists and the play state is not 0. It reads the current and next tracks, resets the player, and restores the current track. A failure there is logged and the task goes on. It then sets the queue position to the index and re-arms the next track, passing the bookmark time only when that time is positive. The calls it uses to do this (getState, getCurrentTrack, getNextTrack, reset, setCurrentTrack, setQueuePosition, setNextTrack) are the old API names. The sibling tasks are already moving to getSelection, getCurrentSource/setCurrentSource, prepareFromPosition and similar, so this task has to follow them.

I map each call one for one: reset becomes stop, setQueuePosition becomes prepareFromPosition, and the two setNextTrack overloads become queueNextSource with the time and queueNextSourceFromOffset without it. The control flow stays the same. Both tracks are read before the stop, the try/catch stays only around restoring the current track, and the `time > 0` branch is unchanged. I still need to check that stop keeps the same state reset does, since the tracks are read beforehand. A test should pin down the state-0 skip, the positive versus non-positive bookmark branch, and that the position change still happens after a failed restore.